In the right-hand annotation table views, the "only those that are handled" checkbox does nothing. The table stays limited to annotations lying under the handled ones whether the box is ticked or not. Unticking it should show every annotation, and the table should match the box from the start. Separately, the view id passed to the constructor is currently dropped and should be kept.

Right now the constructor of ARightViewTablePart takes an id, calls super() and discards the id. Anything that relies on viewId probably sees null, so I store it there. For the table, ovFilter is an UnderlyingAnnotationFilter, which is active by default. The selection listener on buttonOnlyThatAreHandled only calls renewPage(), so the filter never learns the box's state.

I could remove and re-add the filter on the viewer when the box toggles. Flipping the filter's active flag with setActive is simpler, and renewPage already refreshes afterwards. I also set the flag once where the filter is created, from buttonOnlyThatAreHandled.getSelection(). That way an initially unticked box doesn't leave a hidden active filter. This requires the button to exist before that point, which I still need to confirm in the creation order. A test should check that an inactive filter passes everything, and that an active one keeps only annotations fully inside a handled span, with boundaries included and overlapping ones rejected.